Logging a content click from search crashes when no MVPD name is supplied, because a null mvpdName throws as soon as it is checked for emptiness. Callers without an MVPD should be able to log the click normally, and the result-click event should simply not be sent.

Right now the method logs the content click through AnalyticsTracker.logContentClickNoLogic and then calls mvpdName.isEmpty(). The comment openly states that mvpdName must not be null. When it is null, that call throws after the content click has already been logged, so whatever runs after this block is skipped and the caller probably sees an exception. When mvpdName is non-empty, sendResultClick gets it as the search term with n1 as the position, and the query id comes from algoliaRootSearch, or a placeholder when there is no search response.

I'll treat null the same as an empty string by adding a null check before isEmpty. That means no result click is sent. I'm not requiring every caller to pass an empty string, because callers may not control the value. I'll update the comment so it stops promising a precondition. A test should cover three cases: a null mvpdName skips sendResultClick without throwing and still logs the content click; an empty one behaves the same way; a non-empty one still sends the click with the placeholder query id when algoliaRootSearch is null.